Callers that work with a context id cannot build an EMPeoplePicker today. They have to call the long constructor and fill in the select-all, member-kind and unassigned arguments themselves. We want a picker that takes a context id and leaves those choices out, matching the context-aware entry points being added elsewhere.

The only EMPeoplePicker constructor takes the current owners and suggestions, then three further arguments, then the invite, multiple-selection, suggestion, button-area, agent-for-chat, done-text and member-creation settings. From the doc comment, those three arguments drive the select-all option, the member kind and the unassigned choice. Callers that pass a context id have no matching entry point. The neighbouring classes are gaining context-id overloads that delegate, for example the EMPinFilePermissionInfo and EMDocumentCard constructors. I'll follow the same pattern: a new overload that takes contextId first and chains to the existing constructor with false, null and false for those three slots.

The contextId is accepted but not passed on, which matches what EMPinFilePermissionInfo does. I still need to check that no current call site depends on overload resolution in a way this new signature could make ambiguous. A test should confirm that the picker built this way has no select-all option, no member kind and no unassigned choice. It should also confirm that every other argument reaches the full constructor unchanged.